The preference helper's accessors all carry an unexplained trailing "2" in their names: getLong2, putInt2, putBoolean2, getString2, remove2 and so on. Nothing in the codebase explains what the "2" means, and readers reasonably wonder whether a first variant exists or whether the two differ in behaviour. I want the accessors to have plain names (getLong, putInt, putBoolean, getString, remove and the rest). Every caller should use the new names with the same keys, defaults and stored values. Nothing the app persists should change.

Each PrefsHelper method is a thin wrapper over getPrefs(). The put methods write one value and commit. getString defaults to null, getInt and getLong default to 0, and getBoolean takes a caller-supplied default. The "2" suffix adds nothing, because every method already stands alone. So the fix is a pure rename of all nine methods, with bodies, signatures and defaults left exactly as they are.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. That would leave two spellings of every accessor, which is the confusion I'm trying to remove. The callers are all in-app, so a single sweep is easier to review.

In ConfigLoader the sweep covers these call sites:
- the my_config_queryTime and knowledge_type_querytime reads and writes;
- the four picture compression writes.

Elsewhere it covers:
- HomeFragment's home_head_queryTime;
- ImageUploader's compression reads and its session header;
- StartActivity's isAgreeLines and downloadId;
- DownloadCompleteReceiver;
- the session writes in ResponseParser and JsonCallback;
- the removals of "Pwd" and "session".

Other files probably call these methods too. A project-wide search for the suffixed names has to come back empty before the build will pass.

Key strings need special care. The comment in ConfigLoader notes that "queryTime" and "querytime" are spelled differently on purpose, each matching its own response field. A careless find-and-replace must not normalise them. Since only method names change, existing installs keep reading what they stored: query times, compression settings, agreement state, download id and session token all survive an upgrade. The one ordering detail, storing queryTime before the list is parsed, keeps its place.

A test should check three things:
- Each renamed getter returns its documented default when the key is missing.
- A value written under a key survives a round trip.
- The compression keys written by ConfigLoader are read back unchanged by ImageUploader.